This file still imports helpers from packages and names that no longer hold them: `showContextToastRes`, `cacheFolderPath`, `getAppString`, `getEditor`, `getFormattedString`, `putPref` and `strings.isUrl`. The file needs to compile against the current utility APIs. Its call sites should keep working as written.

The imports here point at `common.cacheFolderPath`, `common.getAppString`, `common.getEditor`, `common.getFormattedString`, `common.putPref`, `com.dorderio.core.util.showContextToastRes` and `strings.isUrl`. The helpers now live under other names: `iToast`, `common.cacheDir`, `common.editor`, `common.put`, `resources.getString` and `com.dorderio.core.util.isUrl`. I could rename every call site in the body. Instead I'll use Kotlin import aliases (`import X as oldName`), which keeps the body unchanged. That matches how the sibling redirect activities and utilities are being fixed. `isUrl` keeps its name and only changes package, so it needs no alias.

`getAppString` and `getFormattedString` both become aliases of `resources.getString`. That works only if `resources.getString` has overloads that take format arguments, which probably holds since other files alias it the same way. I still need to check the call sites against those signatures. `common.getString` stays imported as is, so I also have to confirm it doesn't clash with the aliased `resources.getString`. A build of this module is the real test. Beyond that, a check that the cache path and preference writes behave as before would help.